The device-row view holder in the device list exposes its action buttons and per-action state as untyped maps. Any code that reads them, Kotlin binders especially, has to cast every key and value and gets no compile-time check. The holder also builds its button map with small project-local map and pair helpers that the rest of the code is moving away from. I want both maps to state their key and value types: action type to view for the buttons, and action type to long-press listener for the states. The row must behave exactly as it does now.

Today `ActionViewHolder` declares `actionButtons` as a raw `Map` and `actionStates` as a raw `LinkedHashMap`. The button map is built with `Maps.mapOf` and `util.Pair`, one pair for each of the six `ActionType` values: MOVE_UP, MOVE_DOWN, TURN_ON, TURN_OFF, AUTO and STOP. The two move entries are the same objects as the `moveUpButton` and `moveDownButton` fields. The other four are plain `View` results of `findViewById`, which may be null if the layout lacks the id. `actionStates` starts empty, and it is a `LinkedHashMap` so that iteration follows insertion order. Because both fields are raw, every reader gets `Object` back and has to cast.

I'm giving the fields real type arguments: `Map<ActionType, View>` and `LinkedHashMap<ActionType, LongPressTouchListener>`. The listener type is imported from `app.schedule.ui`. To build the button map I'm using `kotlin.Pair` and `MapsKt.mapOf` rather than the local helpers. The Kotlin side of the project already uses these, and the pairs can carry explicit type arguments, so the map comes out typed with no unchecked cast. Keeping `Maps.mapOf` with raw `util.Pair` would need a cast or a suppressed warning and would keep the local helpers alive. The vararg form of `mapOf` keeps insertion order, so the button order stays the same.

Nulls are the edge case I care about. A missing id still produces a null value, and the `Pair` constructor accepts null when called from Java. Kotlin callers, however, will see the values as platform `View` types and may dereference them without a check. Any caller that assumes non-null needs a look. I also have to check every place that writes into `actionStates` and confirm it puts a `LongPressTouchListener` there, because until now nothing stopped other value types. Casts in the binders that read these maps can probably go once the types are visible.

A test should pin down the following. `actionButtons` holds exactly the six action types. The MOVE_UP and MOVE_DOWN values are identical, not just equal, to the button fields. A layout without one of the other ids yields a null value rather than a crash. `actionStates` is empty right after construction and iterates in insertion order.